FullWidthImageTarget imports Glide's CustomTarget as BaseTarget and Transition as LoadTransition. These aliases hide which library types the class really extends. Readers have to look up the imports to know it is a plain Glide CustomTarget. The class should use Glide's own names, with its behaviour unchanged.

FullWidthImageTarget extends Glide's CustomTarget through the import alias BaseTarget. Its onResourceReady override takes a LoadTransition, which is Glide's Transition under another name. Neither alias adds anything, since no other CustomTarget or Transition needs to be told apart in this file. They only make readers look at the imports to recognise an ordinary Glide target. The sibling targets (ShimmerImageTarget, ImageResourceTarget, LoadingImageTarget) and the adapters and ImageLoader carry the same kind of aliases. I'm cleaning those up at the same time, so this file should match them.

I keep the ConstraintParams alias for ConstraintLayout.LayoutParams. That name is probably there to avoid confusion with other LayoutParams types, so it may be doing real work. The change is a rename only: the supertype, the override signature and the body stay the same. Compiling is the main check. Existing image-loading tests should pass untouched, and there is no new behaviour to pin down.